The display settings dialog, the version dialog, the color picker callback and a file dialog still import two helpers from the old util package. One of them is named for orientation, yet what these dialogs take from it is keeping the screen on, setting brightness, a dim overlay and the saved language. The helpers are being consolidated, with the screen helper under a name that fits its work, and the stored system theme setting is becoming an integer instead of a boolean. These dialogs must build against both and behave exactly as before.

Right now DisplaySettingsDialog imports FileUtils and OrientationUtils from the util package. It reads settingsStore.getSystemTheme() into a boolean, both when it builds the dialog and when the close handler runs, and passes that value to FileUtils.isLightTheme. The checkbox handlers call OrientationUtils.updateKeepScreenOn, setScreenBrightness and setDimOverlay. The seek bar preview calls the same two brightness helpers with progress - 50, but only when progress > 0. VersionDialog calls OrientationUtils.getSavedLanguage, and ColorSelectCallback and a file dialog import FileUtils from util as well.

Two things force edits here. FileUtils is moving into app.archive, next to UriUtils and ColorPickerDialog, which the files already import from there. OrientationUtils is moving too, and being renamed for the screen work it actually does. Separately, getSystemTheme is changing to return an int, probably so the theme can hold more than two states, and isLightTheme takes that int. I could have kept small forwarding classes in util so that nothing broke, but that leaves two names for one helper. Every caller still needs a look anyway once the theme type changes. So I point the imports and call sites at the new locations and drop the old package entirely.

In this dialog the theme value has two local declarations, one at setup and one in the close handler, and both must become int. A missed one fails to compile rather than misbehaving, which helps. The comment in the close handler says setSystemLightAuto and setSystemLightValue receive the theme flag along with each value. The flag passed there is the boolean lightTheme from isLightTheme, so those calls keep their current types. The progress > 0 guard and the -50 offset stay as they are. No behaviour is meant to change.

I still need to search the project for every remaining util.FileUtils and util.OrientationUtils reference, and for any other getSystemTheme caller that treats the result as a boolean. A test should confirm that the light or dark result from isLightTheme matches the old result for each stored theme value. It should also check that toggling the two checkboxes and moving the slider still produce the same brightness, dim overlay and keep-screen-on calls.